The fraction-to-percentage screen, like the app's other calculator screens, puts an explicit cast on every findViewById lookup: the ad banner, the two buttons, the input fields, the result view and the error dialog's widgets. With the current support libraries, findViewById is generic and returns whatever view type the assignment expects. That makes these casts redundant, and lint and the IDE flag each one. The screen should do exactly what it does today, with the same lookups and the same behaviour, but without the redundant casts. That removes the warnings and keeps the screen consistent with the other screens being cleaned up the same way.

Right now the activity's onCreate looks up the AdView for adViewsx and the two Buttons for twofrcbutton and twofrcclrbutton. The calculate and clear helpers, calTwofperc and calTwoclrperc, look up the EditTexts editText and editText2 and the TextView editText6. The error dialog looks up lnmessg and customDialogOk through dialog.findViewById. Every one of these lookups carries a cast such as (Button) or (TextView). Because the activity extends AppCompatActivity, findViewById is probably the generic form, where T extends View. Dialog.findViewById is probably generic as well on the platform level being built against. The compiler infers T from the declared variable or field type, so the casts add nothing and show up as redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. The declared types stay AdView, Button, EditText and TextView, so inference picks the same type the cast used to name. An alternative would be to suppress the warning or switch to view binding. Suppressing it hides noise instead of removing it. View binding would be a much larger change across every layout and activity, and this task only needs the casts gone. The same edit is being made in simpFrac, fracdec, tmixone and the other calculator screens, so it should look identical here.

There is one edge case to think about. With the cast, a view of the wrong type fails at the cast. With inference, the compiler inserts an implicit checkcast at the assignment, so a mismatch still surfaces as a ClassCastException at the same point. A lookup that returns null still leads to the same NullPointerException on first use. The fields fNumer and fDenom are assigned the result directly, and their declared EditText type drives inference just as a local would. Nothing else in the file needs to change: the rounding in calTwofperc, the " %" suffix and the dialog message text all stay as they are. I should confirm that the compile SDK and appcompat version actually provide the generic signatures, because otherwise the build breaks. That applies to Dialog.findViewById in particular.

This is a type-only cleanup, so the build itself is the main check: it should compile without the redundant-cast warnings. A quick instrumentation or manual test should confirm three things. Entering 1 and 3 still shows 33.33 %. Clear still empties both inputs and the result. An empty input still opens the dialog with "All input fields should be non-zero." and an OK button that works.